The call adapter factory that wraps our Retrofit RxJava 2 adapters is hard to read and maintain. Its scheduler fields, its type checks and its operator calls use short, unclear names instead of the RxJava 2 types they stand for, and the other code that calls it uses the same names. Rewrite it against the real RxJava types (Scheduler, Observable, Flowable, Completable, Single, Maybe, Schedulers, Function). Behaviour must not change: network calls still subscribe on the I/O scheduler, errors still resume through the throwable mapper, results arrive on the injected scheduler, and other return types pass through untouched.

Today SchedulerCallAdapterFactory builds its delegate with RxJava2CallAdapterFactory.createWithScheduler(bsb.c) and stores a scheduler of type wrb. In SchedulerCallAdapter.adapt it asks the delegate for a result and then checks it against ss9, rw5, vz1, k9c and n29. For each of these it adds an error-resume step built from one of the dispatcher function objects, then an observe-on step using the injected scheduler. Results of any other type come back as the delegate made them. The comments say what is meant: the I/O scheduler for subscription, error resumption before observeOn, and argument checks that fail at adapt time for the Flowable path.

These names are unclear. A reader cannot tell which branch handles Observable and which handles Single, and single-letter calls like o(...), l(...), g(...) and gs9.b/gs9.c hide which operator runs. Nothing here needs to change in what the code does. The aim is to make the code say what it means, using Scheduler, Observable, Flowable, Completable, Single, Maybe, Schedulers.io() and Function. Then the rules in the comments can be checked by reading the code.

Where a public operator fits, I use it: observeOn on Observable, Completable and Single, and onErrorResumeNext followed by observeOn on Maybe instead of building MaybeOnErrorNext by hand. For Flowable I keep building FlowableOnErrorNext and FlowableObserveOn directly. The comment there says the scheduler and buffer-size checks run before the operator is built, so I keep them as ObjectHelper.requireNonNull and ObjectHelper.verifyPositive, with Flowable.bufferSize() in place of the bare static field. Going through flowable.onErrorResumeNext(...).observeOn(...) would probably do the same checks, but keeping the explicit form keeps the promise visible right at the place the comment describes. CompletableResumeNext and SingleResumeNext are also still built directly, with only their observeOn call written out by name.

The real constructors need their boolean arguments. I pass false to FlowableOnErrorNext for allowFatal and false to FlowableObserveOn for delayError. I think that matches what the old shorter calls did, but I still need to check that on the Flowable path, because delayError=true would change when errors are delivered relative to queued items. For the Maybe branch I need to check that Maybe.onErrorResumeNext(Function) builds the same operator with the same flags as the hand-built MaybeOnErrorNext. If it adds a null check or a different flag, the behaviour changes slightly. Order stays the same in every branch: resume first, then observeOn, so values from the mapper are also delivered on the scheduler.

The same unclear names appear wherever this factory's types meet the rest of the code. AirConditioningGatewayBackend uses bsb.c as the I/O scheduler and calls like .j/.k/.d/.o on Completable, and these become doOnComplete, doOnError, andThen and observeOn. PushNotificationManagerImpl takes a Scheduler2, returns ss9 and uses n29, which become Scheduler, Observable and Maybe. MultiStepMapper builds ss9 and vz1 values. Every caller that builds this factory must now pass a Scheduler. Probably more files still use these names and need a look.

A test should build the factory with a known ThrowableMapper and a test scheduler. For each of Observable, Flowable, Completable, Single and Maybe it should check that an upstream error is turned into the mapper's result and that signals are delivered on the injected scheduler. It should check that a return type outside these five comes back unchanged from the delegate. It should also check that a null scheduler on the Flowable path fails during adapt, not on subscription.